The shared test steps give tests no way to put orders for a user on the fake server, and no way to reach a given order's row on the Orders tab. Upcoming tests for the order list, the order detail screen and rating a finished order all need both. These helpers are wanted so that each of those tests stays short and reads at the level of user actions.

Today the Steps helpers can create a user, log in and wait for IndexActivity, and read prefs. Nothing seeds orders, and nothing finds a specific row in the orders ListView. I plan a seeding helper that takes the phone plus loose order field snippets, written with single quotes so the Java strings stay readable. It wraps each snippet in braces with u_phone set, joins them into an orders array, swaps ' for ", and passes the result to server().load. Defaults such as worker kind and status probably come from the fake server, and I still need to check that. Tests also call the helper again part-way through, for example to move an order to another user, so loading has to behave sensibly when called twice.

For finding a row, I click index_rg_indent, wait up to 20000 ms for indent_info_lv to have children, then step through every position. At each one I call setSelection, let the looper run briefly, and pick the child at i minus getFirstVisiblePosition. That matters because ListView recycles its rows, so position i is not child i. A row matches on the text "订单：" plus the order code. The helper returns null when no row matches, which lets tests assert that a cancelled order is gone.